Files can only be protected by picking them in the panel's file chooser. When a user hands a file in from Windows Explorer, it should be added and hidden the same way a chooser selection is, so both entry points behave alike.

Right now the chooser handler in FileProtectionPanel does everything inline. It shows the dialog, returns early unless the user approves, then loops over chooser.getSelectedFiles(). For each file it normalizes the path to absolute form so one file maps to one set entry, and it counts successes. A file that arrives from Explorer has no way into that loop, because the loop is tied to the chooser object.

I'll move the loop into a private method that takes a File array. The chooser path will call it with getSelectedFiles(), and a new public entry point for Explorer will wrap a single Path into a one-element array. Copying the loop would let the two paths drift apart, especially the normalization and success counting. I'll ignore a null Path.

Probably the new Main window routes the Explorer argument to this panel, and that call site still needs checking. A test should show that adding a file from Explorer produces the same stored entry and hidden state as choosing it in the chooser, and that null does nothing.